The concern-metrics dialog, its CSV export, the GUI facade and several concern rules look up measures by raw integers: 0, 1 and 2 for the size measures, and 10, 11, 12, 20 and 21 for the concern measures. You cannot tell from reading the code which number means NC, NOO, NOA, CDC, CO, CA, TC or TO. This is easy to get wrong: the CO% column, for instance, depends on pairing measure 11 with size measure 1. I want every one of these lookups to say which metric it means by name, with no change to the numbers shown or exported.

Today, in ConcernMetricDetailsDialog, every call into the metrics layer passes a bare int. createComponentMeasureSet fetches size measure 0 and walks its package and type children. buildNOOData and buildNOAData fetch size measures 1 and 2, walk them the same way, and store each type measure back into componentMeasureSet under the same index. The table-filling code then reads concern measures 10, 11, 12, 20 and 21 and size measures 1 and 2 to compute the CO% and CA% columns. Nothing at the call site says that 11 is CO, that 1 is NOO, or that the two must be paired. The only hints are comments like "Set CO% (read and set NOO)".

The cause is that the indices are a protocol between MetricsCollector and its callers, and that protocol lives only in the callers' heads. The same numbers appear again in ConcernMetricDetailsAction, GUIFacade, ScatteredRule, NOOPercentRule and NOAPercentRule. The Javadoc on those rules even spells out "concern measure 11 over size measure 1". A typo, say 12 where 11 was meant, would compile fine. It would quietly put the wrong numerator into a percentage, or the wrong divisor, since the divisor falls back to 0 when the size measure is missing. Naming the indices removes that class of mistake.

I'll give MetricsCollector named int constants: NC, NOO, NOA for the size measures and CDC, CO, CA, TC, TO for the concern measures. Each keeps the value it has now, and every caller uses them. I considered an enum, which is stronger typing. But getSizeMeasure, getConcernMeasure and componentMeasureSet.setSizeMeasure all take an int, and I don't want to change those signatures or the internal storage in this pass. An enum would ripple into the collector's internals and into whatever stores measures by index. Constants on the collector keep behaviour byte-for-byte identical and put the names next to the class that owns the numbering. Rule identifiers have the same problem, so GUIFacade's check of getIdentifier() against 0 becomes a named constant too, for example RULE_CROSSCUTTING in RuleConstants.

The main edge case is correctness of the mapping itself. Every replacement has to keep its exact value. NC must be 0, NOO 1, NOA 2, CDC 10, CO 11, CA 12, TC 20 and TO 21. Otherwise the dialog and the CSV export start showing different data. The dialog stores under NOO and NOA in buildNOOData and buildNOAData, then reads back under the same names. So the write and the read stay consistent by construction, which is a nice side benefit. The null-handling stays exactly as it is: missing concern measures show as 0, and a missing size measure leaves the divisor at 0 for ViewMetricsUtil.getDecimalDivision.

Beyond this dialog, the same substitution goes into ConcernMetricDetailsAction, GUIFacade (both the per-concern reads and collectSizeMetrics), ScatteredRule and the two percent rules. In GUIFacade and the rule Javadoc I'll update the comments so they say CDC, CO, NOO and so on instead of numbers. Other callers of these methods probably exist. A search for getSizeMeasure and getConcernMeasure with literal arguments is worth doing so that no numeric use is left behind.

A test should pin the constant values to the current numbers, so that nobody renumbers them by accident. It should also check that a fixture project produces the same CDC, CO, CA, CO%, CA%, TC and TO values in the dialog's data path and in the CSV export as before. A unit check that NOOPercentRule divides the CO measure by the NOO size measure, and that NOAPercentRule divides CA by NOA, would guard the pairing directly.